The WatchLeaf constructor uses local and parameter names that say nothing: `mapModel2`, `m`, `tmp` and `tmp2`. A reader has to trace each one back to learn that it holds the map model, the row index, the raw action value or the raw position-type value. Rename them so the constructor reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the project.

The constructor takes `mapModel2` and `m`, passes them to the superclass, and then reads `mapModel.view` rather than the parameter. That probably resolves to a field inherited from TickerLeaf. It reads the action into `tmp` and the optional position type into `tmp2`. From the position type it sets `isShorted` and `isLong`. It leaves `action` null when `tmp` is null or the page is not trading; otherwise it parses `tmp` with `Signal.parse` and switches on the result.

I'll rename the parameters to `mapModel` and `row`, `tmp` to `actionValue`, and `tmp2` to `posValue`. Naming the parameter `mapModel` shadows the field. Since the superclass constructor is given the same object, the later `mapModel.view` reads should still reach the same model, though I'll check that nothing reassigns the field in between. The null checks, the trading check and the switch keep the same logic; only the names change. The sibling files getting similar renames are independent of this one. No new test is really needed. Existing coverage of short, long and unprefixed leaves, and of a null action, should pass unchanged, and a compile is the main check.